The generated injection factories, including the one that builds MellaRaEventsDefaultPolling, are typed against two wrapper types with unclear names (a_2 and e_2) instead of the standard provider and factory interfaces from the injection libraries. Readers cannot tell what contract these factories fulfil, and they do not plainly fit the injection graph's usual types. The factories should declare their dependencies as standard injection providers and implement the standard factory interface. Their behaviour, constructor parameter order and the polling object they build should stay exactly as they are. The same treatment should apply consistently across all the sibling factories.

Right now OrdersFlowFactory implements e_2<MellaRaEventsDefaultPolling> and holds six final fields typed a_2<…>, one each for DispatcherProvider, MellaRaCountdownRepository, DeliveryProgressCalculator, FilterEditableOrders, MellaRaRepository and GetOrdersFlowUseCase. Both the constructor and the static create take those six in a fixed order: use case, filter, countdown repository, repository, progress calculator, dispatcher. create just forwards to the constructor. The class comment says a new polling instance is built on each get call. The wrapper types come from the packages y63 and z53, and nothing in their names tells a reader what they are.

What I want is for the file to say what it means. a_2 is used exactly the way javax.inject.Provider is used, and e_2 is used the way dagger.internal.Factory is used. So the straightforward fix is to import those two types and swap them in everywhere: the implements clause, the six field declarations, and both parameter lists. The sibling factories are getting the same swap, for example CheckoutPresenterFactory, ForegroundCoordinatorFactory, JaldaTecFactory and MerchantProfileFactory. That matters. Callers pass providers from one factory into another's create, so every file has to move together, or the types stop lining up at the call sites.

I could also fix the misleading field names while I'm here. The class comment admits the mismatch: analyticsProvider holds the dispatcher, cartProvider the countdown repository, and so on. I'm deliberately not renaming them. This change is about the wrapper types only. Renaming would widen it and invalidate the comments that currently map names to contents, and those comments stay accurate as long as the names don't move. The same reasoning keeps the constructor's parameter order untouched, since its comment ties that order to the polling constructor.

There is one edge case I need to check rather than assume. Anything that constructs these factories directly with a_2 instances, or that treats an e_2 as an a_2, has to accept the new types. Dagger's Factory is probably a subtype of the provider interface, so a factory should still be passable where a provider is expected, but I'll confirm this against the version on the classpath. I also need to find whether a_2 and e_2 are referenced anywhere else. If nothing uses them after the swap, they may be removable, but that is a separate step.

Since every field now shares the Provider wrapper, two arguments with the same type argument could be swapped at a call site and still compile. That is the same risk that exists today with a_2, as the CheckoutPresenterFactory comment points out, so I'm not changing that exposure. In this file the six type arguments are all distinct, so a swap here would still fail to compile.

For tests, I want to pin down three things. First, create returns a factory whose get produces a MellaRaEventsDefaultPolling. Second, each of the six providers reaches the constructor slot matching its declared type. Third, get asks the providers again on each call and returns a fresh instance each time, which the class comment promises. A compile-level check that OrdersFlowFactory can be assigned to Factory<MellaRaEventsDefaultPolling> covers the new contract.